In the parking-fee screen, tapping to get red envelopes does nothing visible when building the target URL fails. The exception is only printed, so the user has no idea anything went wrong. The user should see a failure message in that case. Separately, work queued on the component's handler should not run after the component has been torn down.

Right now the red-envelope click handler builds a URL. It takes the Taobao base URL from CommonUtil.getEnvValue and appends the UTF-8 URL-encoded inner red-envelope URL, which carries prizeFlag, campFlag and mallId. It then starts H5ParkingFeeActivity. Any exception along the way goes only to e.printStackTrace(), and no page opens, so the user gets a silent dead tap. I'll show a toast through mActivity.toast using the existing mall_get_red_envelopes_mesage_failed string resource. The misspelled name is how the resource is already called, so I shouldn't rename it here. I'll keep the stack trace for debugging. I'll also update the comment so it no longer says exceptions are only printed.

The teardown method already destroys mParkAuthUrlBusiness and nulls mActivity. Anything still posted to mHandler could run afterwards and touch a null activity. So I'll call mHandler.removeCallbacksAndMessages(null) before clearing mActivity. The toast path relies on mActivity being non-null inside the catch, which probably holds because the click comes from a live UI. A test should force the URL building to throw, then check that the failure toast appears and no activity starts. It should also check that messages still pending on the handler do not run after teardown.